The answer flow passes solution actions around as bare integers: 1 is upvote, 2 downvote, 3 helpful, 4 not helpful, 5 view image, 6 retake, 7 report, 8 help more students. Feedback uses 1 and -1. These numbers are scattered across view holders, the full-screen photo screen and the solution result observer, and only comments explain them. A reader has to guess what `actionType == 3` means, and a mistyped code goes unnoticed. Each action should be referred to by a readable name shared across the flow, with behaviour unchanged.

In SolutionResultObserver, the solution result handler branches on raw codes. When `actionType == 3` and `questionAndAvatarUrlList` is non-empty, it copies that list into the solution. Codes 3 and 4 call `viewModel.updateSolutionList`. Code 1 with `isHelpStudentsUpvoteCardShown` sets `shouldShowHelpStudentsView` and clears the flag. When `didUserPerformedActionFromResult` is set, the helper view flag becomes `actionType == 1`. The producers are spread out: the asker and answerer view holders, which pass codes to `itemClickListener`, and FullScreenPhotoViewActivity, which assigns `actionType` and `feedbackType`. They must agree with this observer by convention only. I will switch the producers and this consumer together to named values in a shared Constants holder, using an ActionType group and a feedback group. A half-converted codebase would be no clearer.

I am keeping these as Int constants rather than an enum or sealed class. The listener signature `(View, Solution, Int, Int, Any?) -> Unit` and the `actionType` fields are Ints, and the values probably reach the view model or network as numbers. An enum would ripple into those signatures and any serialisation. Each constant's value must equal the literal it replaces, or the observer's branches silently change, including the negative feedback value. Other switch sites on these codes probably exist, for example the activity's click handler, and still need a look so none are left on literals. A test should assert the constant values (UPVOTE 1 through HELP_MORE_STUDENTS 8, feedback 1 and -1). It should also check that the observer still copies the avatar list only for helpful and sets the helper view only for upvote.